Atlas image pages load their images through different KwaiImageView helpers depending on the screen. AtlasPresenter2 uses bindPhoto, others use bind or bindAtlasImage. I want every atlas-style view to load the page image the same way, straight from the photo's per-index CDN URLs, so behaviour stays consistent and easy to reason about.

Right now AtlasPresenter2 binds each page's user_head image by calling bindPhoto with the model cast to Photo and the page position. The sibling screens (AtlasPresenter, LongPhotoDetailFragment, PhotoDetailFragment2) call other helpers, bind or bindAtlasImage, for the same job. That is three code paths inside the image view that all resolve "photo plus index" to URLs. The common part is already in the model: Photo.getImageUrls(position) returns the CDN URLs for that page. So I pass those to setCdnUrls directly and treat them as the single path in every caller. I don't add yet another wrapper.

The prefetchCovers call after the bind stays as it is, and so does the layout setup. I should check whether bindPhoto did anything beyond setting URLs, such as placeholders, resize hints or tagging, because that behaviour would be lost here. I also need to see what getImageUrls does with an index past the last page. A test should confirm that each position loads exactly getImageUrls(position) in all four adapters.